In ScoreActivity, the local variable that holds the score text shown in tv_score is named `mao`, which says nothing about what it holds. That makes the display logic harder to read and maintain. It should have a name that clearly says it is the score, with behaviour unchanged.

Right now the method starts a string from the `name_list_ping3` resource. If `data.getScore()` contains a dash, it splits on "-" and replaces the string with the second segment when that segment is non-empty. It then sets tv_score to that value followed by `common_min`. All of this lives in a variable called `mao`, and its meaning is unclear. Renaming it to `score` matches what it holds and the existing comment about the score's second segment.

This is a pure rename of a method-local variable, so nothing else in the method or the project needs to change. The resource lookups and the split logic stay exactly as they are. The comment already flags that `temp.get(1)` can throw when the split yields a single item. That still needs its own fix, and I keep it out of this rename. A quick check that a score like "a-80" still shows "80" plus the minute suffix is enough.